On the user info detail screen, the click listener checks view ids that no longer match the ids the screen's bottom buttons now use, so tapping add-friend, refresh friend state, blacklist or chat may do nothing, or fail to build. Each button should again trigger its own action: the add-friend flow, reloading friend state, the blacklist toggle, and opening a chat.

UserInfoDetailClickListener.onClick switches on v.getId() against primary_button, secondary_button, tertiary_button and quartic_button. The button ids this screen now uses are probably the shared btn_all_* set. I map them one to one. The add-friend branch, which depends on getFriend() being 0, 1 or 2, becomes btn_all_right. loadFriendState(friendId, 1) becomes btn_all_left_1. The blacklist toggle becomes btn_all_left, and ChatLauncher.openChat becomes btn_all_right_1. I am only renaming ids. Each branch body stays the same, including resetting initialized. I am not adding a translation layer between old and new ids, because that would just hide the mismatch.

One spot is easy to miss. The blacklist branch reads its label back through activity.findViewById(...) and compares it with "加入黑名单". That lookup has to use the same new id as the branch condition. If it doesn't, it returns null or the wrong button, and the toggle breaks. The activity also keeps a secondaryButton field that this branch hides. I still need to check that the field is bound to the view the layout now uses, and that the activity registers this listener on all four new ids. A test should tap each of the four buttons and check that the matching action runs, with the blacklist button tried under both labels.